The voice reader service leaks and crashes. Each new clip opens a raw resource descriptor without closing the one before it. A player that is not playing is never released when the service is destroyed. When the system restarts the service with no intent, it crashes. Clips should free their resources as the sequence goes on and on shutdown, and a restart with no intent should read in the default order.

In the play loop, `file` is reassigned from `openRawResourceFd` for each index in `Soundlist`, so every descriptor except the last one is dropped without being closed. `onDestroy` closes only that last one. It also releases `mediaPlayer` only inside the `isPlaying()` check, so a player that is idle, for example between clips or after the sequence ends, is never released and never set to null. I want to close the previous `file` just before opening the next. Closing them all at destroy would mean keeping a list, and each descriptor is no longer needed once the next clip is set up, because the player is reset before `setDataSource`. In `onDestroy` I check for null first, stop only if the player is playing, and always release and null it. The comments that describe the old behaviour need rewording too.

`onStartCommand` calls `intent.getIntExtra` directly. A sticky restart passes a null intent, which gives a NullPointerException. I fall back to order 1, the same default the extra already uses. A test should start the service and call `onStartCommand(null, 0, 1)`, idle the main looper, and check that the clips played match the order-1 sequence.